After a login or account switch has been answered, any later successful login — such as one the SDK triggers after a logout from its own screens — calls a Lua function handle again even though it was already released. Such late logins should answer no spent handle.

Today the UC login callback, on a successful login, calls the handle in m_loginResultFunc when opMode is OP_LOGIN. In any other mode it calls m_switchAccountResultFunc. Either way it releases the handle afterward but leaves the field set. So once switchAccount(8) is answered with handle 8 and released, a later logout from the SDK's own screens leads to another login. That login reaches the same branch, and handle 8 is called and released a second time. The existing comment already says a second success with the same handle is not valid.

I'll start both fields at -1, meaning no handle is waiting. After answering, I'll release the handle and reset the field to -1. Both branches will skip the call when their field is -1. Dropping the mode check would not help, because the mode stays OP_SWITCHACCOUNT after the switch. The test should log in with 7, switch with 8, then call sdk.logout(). It should check that the sid changes and that the bridge log holds exactly one call and one release for each of 7 and 8.